The shimmer highlight ignores its configured tilt angle. Its gradient always runs along the 45-degree diagonal, so any other tilt sets only how long the band is, not which way it leans. The band should slant at the tilt the user configures.

Right now the constructor computes diagonal as cos(tilt) and takes l as minus half of shimmerWidth times that. It then builds the LinearGradient from (l, l) to (-l, -l). Because x and y share one value, the gradient axis always runs at 45 degrees whatever the tilt. The tilt only shortens or stretches the span through the cosine, so the stripe orientation never follows the setting. At exactly 45 degrees it happens to be right, since sin and cos are equal there, which probably hid the bug.

The fix is to give the y component its own value: take the sine of the tilt, compute ly from it in the same way, and use (l, ly) to (-ly... no, to (-l, -ly)) as the gradient endpoints. The origin-centred layout stays, so the local matrix translation that moves the band need not change. I also update the comment to describe both components.

At a tilt of 0 the gradient becomes purely horizontal. At 90 degrees l is near zero and the gradient runs vertically. A test should check that the endpoints follow cos and sin for angles other than 45, and that 45 still gives (-35.36, -35.36) to (35.36, 35.36) for width 100.